Expense codes and report date limits in the travel km screen are read through settings named for unrelated things: the device suffix comes from an "OS version" getter and the rapporto from a "locale" getter. The names should say what each value really holds, so the code stays understandable and cannot be misused.

In this activity, a new entry's `expenseCode` is built as seconds since 2012, then "000-", then `AppSettings.getOsVersion()`. The report validity dates come from `LoginPrefs.findRapportoDates(context, AppSettings.getLocale())`. At login, `ViewLoginActivity` stores the resolved rapporto code through `setLocale`. So "locale" really holds the rapporto. The suffix on expense codes is meant to be the device code, although I still need to check how `osVersion` gets filled today. The login screen has the same problem: the version name goes through `setTimezone` and the Android ID through `setLanguage`. I am giving the `AppSettings` fields and accessors names that match their contents, and switching every caller to the new names. I am not adding comments to explain the old names.

Here that means reading the suffix from `getDeviceCode()` and the dates from `getRapporto()`. The code format and the date-limit handling do not change. The sibling activities, `TravelBatchOperations` and the login flow need the same edits. I also have to confirm that the device code is actually set before any expense is created. If it is not, codes would end in an empty suffix. A test should check that a new expense code ends with the device code and that the date limits follow the rapporto saved at login.